The Juspay client ID "merchantId_android" is typed out as a literal in the prefetch and initiate payloads of each payment screen: card, UPI, wallet and net banking. It should be defined once and shared, so that changing it cannot leave one screen's prefetched assets out of step with another's initiate call.

In CardPaymentActivity, prefetch() puts "clientId" as the literal "merchantId_android" into its inner payload. The initiation payload, built next to merchantId, customerId and environment "prod", puts the same literal again. A comment in prefetch says it deliberately uses the same clientId as initiate so the prefetched assets match. Nothing enforces that, though. The UPI, wallet and net banking activities repeat the same two literals, so an edit to one copy could silently break the match.

I'll reference a single value from com.utility.Constants everywhere. That file lives in the existing utility package, next to CommonUtility and PreferenceStore, and it still needs a look to confirm how it is declared. I'll import it here and replace both literals in all four activities. The value itself must stay "merchantId_android", so the payloads sent to Juspay are unchanged. A test should check that the prefetch and initiate payloads in each activity carry that exact clientId.